The message notice settings screen no longer builds against the current shared user and view-model APIs. It needs to compile again, and its two switches must still show the user's privacy settings for types 1 and 2.

The observer in `obData` listens to `viewUserPrivacyLD` and walks the list. Entries of type 1 and type 2 set `user_msg_switch_1` and `user_msg_switch_2` checked when `isOpen()` equals 1. A null response or null list changes nothing, and other types are ignored. The shared `UserPrivacyBean` now probably exposes `isOpen` as a property rather than a method, so the call form fails. `viewUserPrivacyLD` also now carries `BaseListBean<List<UserPrivacyBean>>`. I read `isOpen` as a property and keep the `== 1` comparison. I pass the observer as an explicit lambda argument to `observe(this, …)`, matching `PaySettingActivity`, which changes the same way, rather than leaving this one screen in the trailing-lambda form.

The behaviour must stay the same. A test should feed entries of types 1, 2 and some other type, with open values of 1 and 0, and check that only the two switches follow their entries. It should also check that a null payload or null list leaves both switches untouched. The other screens that use the renamed callbacks and accessors still need a look alongside this one.